The wallet refusal test checks bad invite codes and an exchange without enough points, but it never checks that claiming points for an unfinished task is rejected. A new user should get the "任务未完成" message for task 2. The test name should cover that case too.

The test method oneOwnUnknownOrSecondInviteCodeIsRefusedAndSoIsAnExchangeWithoutEnoughPoints starts the test server and accepts the privacy protocol. It creates another user to get an invite code, then checks that a second use of an invite code returns "您已填写过邀请码". It also checks that voicedintegral_exchangeVip without enough points returns "积分不足" and that vip_end_time stays unset. Nothing covers voicedintegral_getTaskIntegral being called for a task the user has not completed. That server-side refusal could regress without anyone noticing.

This fresh user is the right place to add the check, because they have done no tasks yet. I am adding one assertion: voicedintegral_getTaskIntegral with task_id "2" returns the message "任务未完成". I put it before the exchange check so a wrongly granted reward would surface there too, and the vip_end_time check still covers the end state. The method name changes to list the unfinished-task refusal. The method also gets its wording tidied.